LoadingScene, the interim screen shown while heavy assets load, is described and named as a "splash" even though a separate splash scene exists. Its comments and method names should say "loading" so nobody mixes it up with the real splash screen.

Right now LoadingScene's class comment calls it a "Splash scene" and says "layout" detaches its children. Its init calls a public addSplash, which attaches a LoadingSprite at 0,0 drawn from resources.pauseRegion. In SceneManager the naming is crossed too: the field splashScene holds a LoadingScene and loadingScene holds a SplashScene. So "splash" means two different screens depending on where you read. I keep the class names, since SplashScene already exists and renaming LoadingScene would only move the clash. I rename addSplash to addLoadingImage and rewrite both comments in loading terms. The class comment should name disposeScene, since that is what SceneManager calls when tearing scenes down. I still need to check that BaseScene's disposeScene really detaches the children.

SceneManager gets the matching field and method renames, so each name describes the scene it holds. Because addSplash is public, I have to search for other callers before renaming it. The attached sprite, its position and its region stay exactly as they are. A test should check that after init a LoadingScene has a single LoadingSprite child. It should also check that menu and game transitions still show a LoadingScene as the interim scene.